The view method behind the sign-up prompt is called `retryPostAction`, yet it only opens the sign-up dialog. Its command is already named "showSignUpDialog". Callers such as the handling of a registration-required error read misleadingly. Rename the method everywhere to say what it does.

Today `BaseView.retryPostAction(postActionId)` is a OneExecutionStateStrategy method. `BaseActivity` implements it by showing `SignUpFragmentInDialog` with the post action, and `BaseFragment` forwards it to the activity. `BasePresenter` calls it with `DoNothing` on `RegistrationRequiredException`. Each `$$State` class, `LantatoNavigationHostView$$State` among them, wraps the call in a `ShowSignUpDialogCommand` whose tag is already "showSignUpDialog". Both its `apply` and the override forward to `retryPostAction`. So the only thing wrong is the name. It suggests a retry that never happens, and it doesn't match the command.

I'm renaming the interface method to `showSignUpDialog` and keeping the signature and strategy unchanged. I'm not adding an alias, because the interface, the base activity, the base fragment, the presenter and every hand-kept `$$State` class all have to move together or the build breaks. That includes the named-argument call `postActionId = action` here. The other post-action methods, `confirmPostAction` and `cancelPostAction`, keep their names. A compile plus a check that registration-required still opens the sign-up dialog is enough for testing.